The nutrient history screen's code uses names that say the wrong thing. The data holder's accessors are named after body weight (Tizhong) even though the field holds a nutrient amount. The fling threshold is called "vertical" although it is compared against horizontal x distance. The method that fetches a nutrient's history has a vague name. The gesture callbacks take meaningless parameters like arg0/arg1. Anyone reading or changing the chart or gesture code gets misled. Please make the names match what the values and methods actually are, without changing any behaviour.

This activity draws a history chart for one selected nutrient. It also listens for fling gestures on the lower layout. Its inner record class stores a private float nutriNum alongside a time, but exposes it through getTizhong and setTizhong. "Tizhong" reads as pinyin for body weight, so the names probably come from a weight chart that was adapted for nutrients. The chart-building loop calls getTizhong in three places. It uses it to extend the current solid run when records are one day apart, to close a dashed bridge segment, and to seed a new run. Each call site reads as if weight were plotted, when it is really the nutrient amount.

The second misleading name is verticalMinDistance. onFling compares it only against e1.getX()-e2.getX() and the reverse, which is horizontal travel. The comment there already says so: a fling counts as left or right when the x distance is over 20 pixels. I'll call it horizontalMinDistance and keep the value at 20. minVelocity stays at 0 with the same strict comparison against Math.abs(velocityX).

getData(int index) is also vague. Its doc comment says it fetches the history for the nutrient at that index, posting action getHistoryNutriDetail. I'll rename it requestHistory so the wheel-selection callback and the initial load in onCreate say what they trigger. I considered a name like loadChart. I prefer requestHistory because the method only sends the request. The comment notes the chart is redrawn only when the response has status 0 and a non-null list, so a chart-centred name would overpromise. Both callers, onCreate with index 0 and onWheelItemSelected with selectedIndex, have to switch to the new name. I still need to search the rest of the project for other callers of getData, since it is public. The change itself leaves no other code file touched, so there should be none, but that is worth confirming.

For the record class, I'll rename the pair to getNutriNum and setNutriNum so they match the field. The setter parameter becomes nutriNum, assigned with this.nutriNum. Whoever fills these records from the response, whether by hand or through reflection or a JSON mapper, needs a look. If a mapper relies on setter names, a bean-style setter would now map to "nutriNum" instead of "tizhong". That could change which key gets bound. If the private field is what gets matched, nothing changes. I'll check how the list is populated before trusting that the rename is purely cosmetic.

The GestureDetector callbacks onDown, onShowPress, onSingleTapUp, onScroll and onLongPress get the parameter names used by the Android interface: e, e1, e2, distanceX, distanceY. Their bodies stay as they are. They return false or do nothing, and renaming parameters cannot change overrides or behaviour. onFling already uses e1, e2 and velocityX, so only the threshold name changes there.

Since behaviour should be identical, a test should pin down that it is. The chart should still produce the same data sets, with solid runs for consecutive days and dashed bridges between gaps, and entries carrying the stored nutrient value. A record built with setNutriNum should return the same value from getNutriNum. A fling with x travel above 20 pixels should still toast left or right and return false, and one at exactly 20 should not. Selecting a wheel item should still issue the history request for that index.